Callers that open MainActivity pass raw numbers, 1001 for the personal layout and 1002 for the company layout. Nothing says which is which, so a reader has to guess, and a typo would go unnoticed. Each call should name the layout it wants.

After login, ChildAccountLoginActivity checks the user. If the user is a company account, it calls MainActivity.skipToNoNewTask with 1002. Otherwise, or if userInfo is null, it passes 1001. LoginActivity and WelcomeActivity repeat this branch. MyFragment, HomeClickListener and CompanyResumesMainSkipListener pass the same literals through MainActivity.skipTo. The numbers are scattered across these screens, and any disagreement between them would be silent. I will use named constants on MainActivity, CODE_PERSON and CODE_COMPANY, so the receiver and every caller share one definition. I prefer that to local constants in each caller or a helper that takes a boolean.

Behaviour must not change. CODE_PERSON has to stay 1001 and CODE_COMPANY has to stay 1002, and every branch keeps the code it has now, including the null-user fallback to personal. MainActivity probably compares against these same values when it reads the code, so it should use the constants too, but that still needs a look. Some comments still say "1001", such as the one in CompanyResumesMainSkipListener. A test should pin the two constant values and check that a company account lands in the company layout.